The AI game share poster item in the feed still relies on the old base component library: its poster is loaded through that library's image loader, and its event label is drawn with that library's custom drawable span. We are moving feed items off that library so it can eventually be dropped. This item should load its poster through the app's current image request API and draw the label with a standard span. Users should see no change: same 6dp rounded corners, same placeholder and error image, same label before the title.

Today bindView loads the poster with ImageLoaderManager.getInstance().displayImage(...), sets cornerRadius to dip2px(6f), sets bg_place_holder with FIT_XY as both placeholder and error image, and starts the load with load(). bindEventLabel builds a SpannableStringBuilder and puts a DrawableSpan over the event name. The drawable's bounds are the bitmap size plus marginRight in width, so the gap before the title comes from the bounds and not from padding characters. Both classes come from the common.video.app.base packages, and those two imports are the only thing tying this item to the library.

For the poster I will use ImageRequestBuilder2, which other feed items such as TwoPosterItem already use with setRoundedCorners. The call becomes create().loadString(poster, url) with setRoundedCorners(dip2px(6f)), the same placeholder and errorImage calls, and commit() at the end. I still need to confirm that this builder's placeholder and errorImage accept a scale type the way the old ones did, and that commit() is the method that actually starts the request. For the label, android.text.style.ImageSpan is the obvious platform replacement. I would rather not write a local copy of DrawableSpan. ImageSpan takes its width from the drawable bounds, so the marginRight spacing should carry over. Its default vertical alignment is ALIGN_BOTTOM, which may not match how DrawableSpan placed the label, so I should compare the two visually. The SPAN_EXCLUSIVE_INCLUSIVE flag over eventName.length() stays as it is.

A check should confirm that the poster still shows 6dp corners, that the placeholder appears when loading fails, and that the label renders before the title with the same gap. The click listener binding in bindView is not affected.